The broadcast receiver classes used by the Audio128564 activity carry names with a dollar sign embedded in them, such as Audio128564$AudioServiceReceiver, even though each is declared as its own top-level public class. These names are awkward to read and to type. They look like compiler-generated inner-class names, and they clash with how Java tooling and readers expect source names to look. The receivers for the audio service, the ringtone service, the playlist manager and the audio cache service should have plain, conventional class names. Their behaviour and the broadcasts they handle must stay exactly the same.

Right now the activity holds three receiver fields: playlistManagerReceiver, audioServiceReceiver and ringtoneReceiver. Their types are top-level classes named Audio128564$PlaylistManagerReceiver, Audio128564$AudioServiceReceiver and Audio128564$SetRingtoneReceiver. When the activity registers for the audio service's TRACK_CHANGED and ERROR actions, the SetRingtoneService's RINGTONE_SET and ERROR actions, and the playlist manager's broadcasts, it builds each receiver by passing itself in. Each receiver keeps that reference in a final activity field. The dollar sign in these names is legal Java, but the reason for it is unclear. It collides with how the compiler names nested classes, and it forces that odd form at every use site.

My plan is to rename the classes to PlaylistManagerReceiver, AudioServiceReceiver, SetRingtoneReceiver and AudioCacheServiceReceiver and keep them as separate top-level files. Turning them into real inner classes of Audio128564 would shrink the visible names too, but it would change the structure: each receiver holds an explicit activity reference and is probably used elsewhere. A rename keeps the constructors and fields as they are. Inside the activity, only the field declarations and the three new expressions need updating. The null checks before registerReceiver stay.

Other code still needs a look for references to the old names. That includes whoever constructs AudioCacheServiceReceiver, any manifest entries that name receivers, and other activities. A stale manifest class name would fail only at runtime, not at compile time. A test should confirm that each receiver is still registered for the same action strings and the same default category, and that it still forwards to the activity it was given. For example, a TRACK_CHANGED broadcast should still reach the activity through AudioServiceReceiver.